The team list misbehaves once office IDs stop matching their position in the offices list. It shows the wrong office, or crashes when an ID points past the end of the list. Clicking a team whose office has a multi-word name also breaks: only the first word is taken as the office name, and the team leader ID is read from the wrong place. Teams should always show and open with their real office name and leader, whatever the office IDs or name lengths are.

Right now each team row gets its office by calling Session.getOffices().get(t.getOfficeID() - 1). That only works when office IDs start at 1 and follow list order with no gaps. Any other numbering picks a different office or throws IndexOutOfBoundsException. The same lookup sits in SearchActivity and EmployeeActivity. So I'd rather add one lookup to Session that scans the offices for a matching getOfficeID() and returns a placeholder string when nothing matches, instead of patching the index arithmetic in each screen. A missing match is a real case, because an office made since sign-in isn't in the list, and it shouldn't crash the screen.

The click handler has a separate problem. It splits the row text into tokens and reads fixed positions: the team ID at 2, the office name at 4 and the leader at 7. Those positions assume a one-word office name. With a longer name, index 7 lands inside the name or the label, so parseInt throws or reads the wrong value. The row ends with "Team Leader: <id>", so the leader ID is always the last token. The office name is everything from index 4 up to the three trailing tokens, which I'll join back with spaces. The placeholder name from the new lookup is itself several words, and this handles it the same way. If the split collapses runs of whitespace, as it probably does, a name with double spaces comes back with single spaces. That's acceptable here.

A test should cover an office whose ID doesn't match its list position, a team whose office is missing, and a multi-word office name. It should check that the click passes the full name and the correct leader ID to startViewTeamTask.